The fountain smoke particle's code is hard to follow. The size curve and the brightening logic use one-letter locals (f, i, j, k), so a reader has to decode the packed-light bit work to see which value is block light and which is sky light. Both factories call their new particle "flameParticle", though they build smoke. Please give these values names that say what they hold, and keep the comments in step with the new names. The particle must look and behave exactly as it does now: same growth, same brightening, same cap.

Right now `method_18132` computes the fraction of the particle's life so far, as age plus tickDelta over max age, in a local called `f`. It returns the base scale times 2 plus f squared times 1.5. `method_3068` computes the same fraction from its `tint` argument and clamps it to 0..1. It takes the packed light from the superclass into `i`, splits out the low byte into `j` and bits 16–23 into `k`, and adds f × 15 × 16 to `j`, capped at 240. It then repacks the two parts. Both factories' `method_3090` build a `FountainSmokeParticle` into a variable named `flameParticle`. The small factory also calls `method_3087(0.5f)` on it. The logic is fine. The names are the problem. `j` and `k` hide the split between block light and sky light that the comments have to explain, and "flame" is just wrong for a smoke particle.

I'll rename the locals for what they are: `progress` for the life fraction in both methods, `light` for the superclass value, `blockLight` and `skyLight` for the two unpacked parts, and `smokeParticle` in both factories. The comments talk about "f", so they need the same update. That covers the note on the 2.375 scale at age 50 of 100, the note on clamping, and the note that at the halfway point the added amount is 120. Otherwise they would point at a name that no longer exists. I'll leave the obscure inherited method and field names alone. They come from the superclass, so renaming them here isn't possible.

While renaming, I want to drop the explicit `(float)` casts on the age and max-age fields. `field_3866` and `field_3847` are probably ints. Adding the float `tickDelta` (or `tint`) already makes the numerator a float, and a float divided by an int is float division. So the result matches the cast version, and there's no risk of accidental integer division. I'll double-check the field types before relying on that. If either field turns out not to be an int, the casts stay.

Edge cases stay where they are. The clamp still keeps progress between 0 and 1, so ages past the maximum can't push the added light above 240. The `> 240` cap and the shift by 16 for sky light are untouched, so sky light passes through unchanged. The small factory still halves the scale before the size curve applies. Nothing outside this class reads these locals. The same kind of naming cleanup is happening in the goon renderer's pass-through override, whose parameters become `yaw`, `tickDelta` and `light` with no behavior change there either.

Since this should be behavior-neutral, a test would pin the outputs rather than the code. At age 50 of max age 100 with tickDelta 0, the scale should be 2.375 times base. Block light should rise by 120 at that point and by no more than 240 in total, even past max age. The sky light byte should come back exactly as the superclass gave it. A small-factory particle should report half the normal-size scale at the same age.